The video home page tests check that the album and category popups come back after the user returns home. They do not check where focus lands, which is what a remote-control user actually feels. Nothing confirms that the category popup closes when a title is opened, or that Back restores the previously focused title. The live tile has no coverage either: it should open the live TV screen by default, but load a web address when preferences turn off the live start and name a URL. These behaviours need regression tests.

The existing tests in VideoPageTest already drive the album popup: after returning home they assert the custom home page is shown and that a new, showing popup has three children in itemGroup. The category test clicks an item, checks that the series URL is loaded, and checks that Controller.videoCategoryLabel is TV and Controller.videoCategoryChildFocusedIndex is 1. That static index is probably what the app uses to restore focus, but nothing asserts that focus is actually restored. On a TV device a wrong focus target counts as a real bug. So I want the album test to check that child 1 of itemGroup is focused when the popup reappears.

For the category flow I add three things. First, after the load, the popup must no longer be showing. Second, after mActivity.onBackPressed(), a fresh CategorySuggestView must be the popup content, distinct from the old one, and the popup must be showing. Third, child 1 of main_view must be focused, and its tag must be the FilmTvBean titled "Series 2". Checking the bean title, not only the index, guards against the list being rebuilt in a different order while the index still matches.

The live tile gets its own test. By default a click should start LiveTvActivity, which I verify through the shadow activity's next started intent. Then I write the default shared preferences: should_start_live set to false and should_go set to an address without a scheme. I commit synchronously so the next click sees the change. After clicking again, no activity may be started and the loaded URL must be the address with an http prefix. That pins down the scheme normalisation. I still need to confirm that the production click handler really reads those keys from the default preferences and not from a named file. Only test code and imports change here.